The download screens hold their Compose state through an unclear type, `L.d0_2`, and read it through `L.Y0_2`. Nobody can tell what these types are or follow how state flows between components. They should use Compose's own `MutableState` and `State` types so the code reads as ordinary Compose and is easier to maintain.

ConnectingStatusLambda is a suspend lambda that keeps a `statusState` field and takes it in its constructor, both typed as `L.d0_2`. The same type shows up in StateSetter, ToggleAction, ClearSearchAction, SettingsAction, LauncherCardContent and `RomsScreen.readFlag`. ServerSettingsPanel stores its holders as `L.Y0_2` and casts them back where it needs to write. These look like the mutable and read-only state holders of Compose under unclear names, so I am retyping them all together as `MutableState` and `State`. A half-done change would leave constructors that don't match their callers, so the whole group moves at once.

This lambda only needs a new import and the field and constructor types changed. Its body should already call `setValue` and `getValue`, which `MutableState` provides, but I still need to check that nothing calls a member that only exists on `L.d0_2`. Any place that builds this lambda has to pass a `MutableState`, which is probably whatever `mutableStateOf` returns, and that needs a look. A test should check that the connecting-status value is still written into the same holder the UI reads from.